The default time card decides light or dark styling by reading a theme singleton from the card layout package. Other call sites now read the app's theme manager. The card should follow the same dark-mode state when it becomes visible, so it matches the rest of the UI.

In `DefaultTimeCardView.onVisibilityChanged`, when the visibility argument is 0 (visible), it marks the time card as visible through `CardScreenManager` and then calls `changeThemeMode` with `ThemeConfig.getInstance().isNightMode()`. That `ThemeConfig` is imported from the card layout theme package. I want the card to take its dark-mode state from `app.theme.ThemeConfigManager` instead, because other call sites across the app are being moved to that API as well. I am swapping the import and calling `ThemeConfigManager.getInstance().isDarkMode()`. I am not adding a local adapter, since that would keep two sources of truth.

The visibility check, the `CardScreenManager` call and the `super` call stay as they are. I still need to check whether any other part of this view references the old `ThemeConfig`. A test should confirm that when the card becomes visible in dark mode, `changeThemeMode` gets true, and that it gets false in light mode.